The trips-jobs test that reaches the date picker from the landing's search button does not really use the airport search screen. It only checks that the search activity was launched, then fakes a successful result by calling the landing's onActivityResult with no data, and builds the picker straight from the landing. This hides whether typing airports and tapping their rows actually fills in the route. The test should drive the real search screen, choosing Lisbon and Montreal, and confirm that the picker shows the route the user picked.

Right now, after tapping the landing's MaterialButton, the test asserts that the next started activity is AirLocationSearchActivity. It then calls onActivityResult on the landing through reflection, with RESULT_OK and a null Intent. After that it builds FTCDatePickerActivity from the landing's next started intent and expects "LIS - YUL". That route never comes from anything the test picks. It comes from whatever the landing falls back to when the result is faked, so the search screen's own behaviour is never tested.

I want to launch the search activity for real with the existing `next` helper and drive its Compose UI. The search screen probably has two text inputs, origin and destination. I'll find the nodes that expose SemanticsActions.SetText and type into them by index, "Lis" into the first and "Mon" into the second. Then I'll wait for a clickable row whose text is "Lisbon" or "Montreal" and invoke its OnClick. Suggestions load asynchronously, so each row lookup goes through waitFor, and I wrap clickableOf in runCatching because it throws while the row is still missing. Next I tap the dates field, found by the component_departure_date_return_date_placeholder string resource, so the test does not hard-code locale text. Finally I take the picker from the search activity rather than from the landing.

The expected route changes to "LIS - YMQ", since picking Montreal by city probably gives the city code, not YUL. I'll pass texts(picker) as the assertion message so a failure shows what the picker actually rendered. The assertion then pins the link between what was typed and tapped and the route header the picker shows.